In the PkjhActivity list, when a load-more fails (no network, an error code in the response, or a request error), the retry that follows does not ask for the page that failed. It moves on to the next page, so a page of rows is silently skipped. A retry should request the failed page again so that no rows go missing. The Zytk and Ssxk lists have the same problem.

Today getPkjhList has three failure paths: the offline check, a non-success result code, and the error callback. Each one clears or resets the adapter state, stops the refresh spinner and calls loadMoreFail, but none of them touches pageNum. The counter is probably advanced before the request goes out, in the load-more listener, so after a failure it already points one page further on. When the footer retries or the user scrolls down again, the next page is requested and the failed one never loads.

The fix I want is to step pageNum back on every failure path, next to the existing loadMoreFail call. That undoes the early increment, and I don't have to restructure the code so that it only increments after a success. A failed refresh probably also ends up one below where the refresh set it, but the next refresh should reset pageNum anyway, so I still need to confirm that. ZytkActivity and SsxkActivity follow the same pattern and need the same fix. In SsxkActivity, the comment about pages being 0 relied on pageNum != pages and needs rewording. A test should load the first page online, go offline, trigger load-more and see the nonet toast, then restore the network, scroll to the end and check that the rows from page 2 arrive.